The composable lambdas, PanelContentLambda among them, still refer to the composer and the Unit result through short, unclear names like r_2 and Unit.a. That makes the Compose calls hard to follow. They should use the real androidx Composer type and Unit.INSTANCE, so readers can see what each call does.

PanelContentLambda.invoke casts its first argument to r_2 and ignores the incoming changed value except for its type check. It rebuilds the flags from a constant, passes everything to ComposeHelpers.showTab, and returns Unit.a. Nothing tells a reader that r_2 is the Compose runtime's Composer or that Unit.a is the Unit singleton. The same pattern repeats across the sibling lambdas. In some of them, short calls like x() and K() hide getSkipping() and skipToGroupEnd().

I am renaming at the type level instead of adding comments or wrapper aliases. I swap the import to androidx.compose.runtime.Composer, change the cast, and return Unit.INSTANCE. Behaviour stays identical: the flags, the argument order to showTab and the shapes are untouched. The other lambdas need the same swap so the code stays consistent, including the fully qualified P.r_2 uses. Compiling the whole module is the real check. A simple test should confirm that invoke still returns the Unit instance.